The Javadoc in EquipmentListTest tags the class and each test with labels like "B1", "B1b" and "B2" through "B5". These labels point at an outside numbering scheme that a reader of the test cannot see, and they will drift or lose meaning as tests are added, split or reordered. The comments should describe the behaviour each test pins down in plain words and nothing else. The wording of the descriptions and the test code stay as they are, so the comments read well and cannot go stale against a numbering kept elsewhere.

Every comment in EquipmentListTest starts with a scenario code. The class comment reads "B1-B5: the equipment list...", and each test's comment starts with its own label. That gives B1 for the auto-connect and battery test, B1b for the hygiene states published in one pass, B2 for pull-to-refresh, B3 for swipe-to-forget, B4 for the hygiene banner reset and B5 for tap-to-open. The prose after each label already says fully what the test checks. The code adds nothing and only means something to someone holding the list it comes from.

Those codes are fragile. B1b shows they already had to be bent to fit an extra test after B1. Another insertion would mean renumbering or more suffixes, and nothing in the code keeps them in line with wherever the list lives. The test method names, such as pullToRefreshShowsEquipmentStoredMeanwhile, swipeForgetsHeadsetAfterConfirmation, hygieneBannerResetsTheOverdueTimer and tapOpensTheEquipmentsScreen, already identify each case. I could keep the labels and document the scheme instead, but that ties the tests tighter to something outside them. Dropping the label and starting each description with a capital letter is the smallest change that leaves a clean sentence.

The edits are comment-only, so no test behaviour changes and no assertion or setup is touched. The descriptions must stay word for word apart from the capitalised first letter. That includes the detail that Ear 7 is still warned about when the fine headset is published after it, and the list of what "forget" removes: row, stored row, bond and link. Those details carry the intent of the tests. The class comment becomes "The equipment list a guest's program opens on, with the headsets it added earlier."

Other test classes in the project probably use the same kind of prefix for other scenario groups. I should search for comments opening with a letter-and-digit code followed by a colon and treat them the same way, so the suite stays consistent. Any document that cross-references these codes would also need a look, though nothing in this test class depends on them. There is nothing new for a test to pin down here. Compiling and running EquipmentListTest unchanged is enough to confirm the edit is purely editorial.